The charged mobs only behave correctly in a single-player client, and some of their attacks quietly do nothing. The mobs reach into the client world to show their effects, so nothing is seen over the network and a server without a client can't run them. A charged wither that is saved and reloaded while it is still spawning skips straight to its spawn finish. An armoured wither never aims its beam. Its melee withering effect does no harm. These should work from the server side, and the tests should prove it there.

The charged wither, enderman and creeper currently spawn their particles by calling Minecraft.func_71410_x().field_71441_e. That reaches the client world from inside entity logic. The enderman even holds a WorldClient. ChargedWitherSkull uses the same client world to push its copy's position. The tests follow the same route and read client.particles. The mobs are moving to their own world, cast to WorldServer where needed, so the effects are sent to clients. The skull will rely on the entity tracker. The tests therefore have to read overworld.particles instead of the client's, and the Minecraft import goes. In ElectricMobsTest, that affects the creeper warning check and the wither fight test. I also add SPELL_WITCH and VILLAGER_ANGRY checks to the enderman strike test, since its particles now come from the server world.

The wither fight test treats any SMOKE_NORMAL as the beam preview. A flying skull also leaves smoke, so that check can pass without a beam ever being aimed. The preview draws smoke every 0.2 blocks along 50 blocks in one tick, which gives 250 particles, while a skull gives one. I add a beamPreview helper that counts at least 250 SMOKE_NORMAL. That separates the two without digging into beam internals.

The beam is aimed when its countdown passes 15. An armoured wither resets beamTimer to 9 plus nextInt(6), so the armoured timer never reaches 15 and armoured beams are never aimed. The fix sets both ranges to start at 16: armoured 16 plus nextInt(6), unarmoured 16 plus nextInt(9). To test this, I spawn a wither, wait out the spawn phase, and hit it hard enough to go armoured. I then pin its health on every tick and assert isArmored. A timer set before the armour took hold can still be running, so I wait 25 ticks, which covers the largest pre-armour timer. After that, any preview seen must come from an armoured timer.

The melee effect tick computes amplifier / 5 and amplifier / 10 on ints. For amplifier 6, the chance is 1 and the damage is 6/10, which is 0, so the effect does nothing. Switching to 5.0 and 10.0F gives a chance above 1 and 0.6 damage per tick. My test lets the wither land a melee hit, then moves the player out of reach and checks for exactly 10 × 0.6 lost over 10 ticks. It relies on amplifier 6, as the test comment says. If doMeleeAttackTo uses another amplifier, the expected figure needs another look.

spawnTime is not written to NBT. A reload leaves it at its default of 0, and the next tick runs the spawn finish, with its explosion and the end of damage immunity. I write it as a short under SpawnTime and read it back in func_70037_a. The field's doc comment should note that a reload keeps the saved value. My test runs 100 of the 240 spawn ticks, saves and kills the wither, and builds a new one from the tag. After one tick, it asserts that a 500 damage hit is refused and that getSetBlocks is empty, meaning no spawn explosion yet. Using func_70014_b and func_70037_a directly makes the test exercise the real save path.

Other test files need the same move to server-side particles. ElectricItemsTest gains a check that the beam blaster shows EXPLOSION_NORMAL from the server. I should also search the rest of the mod for leftover Minecraft.func_71410_x() calls in common code. Any left behind would still fail once no client is present.